The view binding for the account verification screen looks up its views through helpers called only `Utils.b` and `Utils.c`. The same binding code already uses `Utils.findRequiredView`, so the file mixes two naming styles. It is hard to tell from a call whether it finds a view by id or only casts one already found. Other binding classes in the project have the same mix. I want every binding call in this class to use the descriptive helper names. The lookups, casts, error descriptions and debounced click handling must behave exactly as they do now.

Today the constructor of AccountVerifyActivity_ViewBinding does two kinds of lookup. Views that have a click handler (imb_back, imb_help, tv_getCheckCode, tv_verify) are fetched once with `Utils.findRequiredView`. That view is passed to `Utils.c` with the field description and the target class to get the typed field. The same view is then stored (imbBackView, imbHelpView, getCheckCodeView, verifyView) and given a DebouncingOnClickListener that forwards to `target.onClick`. Views with no handler (tv_title, tv_phoneNum, et_checkCode) go straight through `Utils.b` on the root view with their type.

The problem is readability and consistency, not behaviour. `b` and `c` say nothing about what they do, and they sit beside a call that already uses a full name. From the argument shapes, `b` takes the root view and finds and types in one step. `c` takes a view that has already been found and only casts it. I am mapping `b` to `findRequiredViewAsType` and `c` to `castView`, since those names describe those two roles. Before I commit I still need to confirm that `Utils` in this project exposes those names with the same parameter order: view, id, description, class.

I am keeping the structure as it is. One option is to drop the shared `findRequiredView` call and use `findRequiredViewAsType` for the clickable views too. That would mean looking each id up twice or losing the stored view reference, and the comment here says the field and listener share one required lookup. So the clickable views keep that single lookup followed by a cast. The description strings, the ids, the target classes (AppCompatImageButton, AppCompatTextView, TextView, EditText) and the debouncing all stay untouched. The listener override in this file's hunks already reads `public void doClick(View p0)`, so nothing needs renaming there.

The same rename has to happen in the sibling binding classes. FeedbackActivity_ViewBinding and AccountManagerActivity_ViewBinding also call `Utils.b` and `Utils.c`. ConcernFragment_ViewBinding goes further: it uses `Utils.a` for the required lookup and overrides `a(View)` on DebouncingOnClickListener, and both become `findRequiredView` and `doClick`. I will search the whole project for remaining short-name calls so nothing is left half converted. Any leftover overrides of `a` would fail to compile once the listener's abstract method is `doClick`. Other files beyond these probably need the same treatment.

A test should inflate the verification layout and bind it. It should check that each field is non-null and of the expected type. Clicking imb_back, imb_help, tv_getCheckCode and tv_verify should each reach `onClick` once, even with two taps in quick succession. Binding a layout that lacks one of the required ids should still fail at bind time, with a message that carries the field (and, for clickable views, method) description.